The transit screen tests have no shared way to tap a view and then let whatever it starts run. Only the transit-code test has its own private helper. The new transfer-search tests need the same tap-then-settle step across several activities, including screens reached by following an intent. The step should be shared.

TransitTest gives the transit tests `follow` to build the activity that an activity started, and `text` to read a TextView. The tap step lives only as a private `click(int id)` in TransitCodeActivityTest. That helper is bound to that test's single activity field `a`: it calls `performClick` and then `settle()`. The transfer-search test taps views on the search screen and also on the settings screen it gets back from `follow`. An instance helper tied to one field cannot serve it. So I am moving the step into the base class as a static `click(Activity, int)` that takes the activity explicitly, matching the shape of `text`.

Settling after each tap matters. ButterKnife probably ignores a second click until the posted work from the first has run, so consecutive taps would otherwise be dropped. I will update the class comment and remove the private copy. The transit-code test's calls then pass `a`, with no change in behaviour. The new tests pin down consecutive taps: change then search, and set company then go.